The panel and extras job tests drive the ticket flow by calling performClick on views: the lottery chooser tab, the lottery row, "enter ticket", the editor's submit button, the raffle number row, the panel dice, Keno's random, stake, remove and back buttons. That calls the click listener directly, so a test passes even when a real finger could not reach the view: off screen, hidden, disabled or covered. These tests should tap the way a user does, going through the window's touch handling, so they fail when the screens break for real users.

Right now the helpers in this test class move through the app with performClick. kioskEditor clicks the Play tab, the lottery in the chooser and the "enter ticket" layout on the first pager page. save clicks submit_button. The Keno test clicks the grid's first panel, random_btn, a count in the popup, shares_btn, remove_btn and back_button. performClick only fires the view's OnClickListener. It skips hit testing, visibility, the enabled state, whatever view lies on top, and any handling done in onTouchEvent. So a button that sits under an overlay, or has not been laid out, still "works" in these tests. That is the gap: the tests check the listeners, not what a user's tap actually does.

The class already taps one thing through the touch path: touch on the KIOSK choice of online_offline_switch. The fix is to route every navigation tap through that same touch, not through performClick. Sibling tests are being moved the same way, so the suite ends up with one way to press things. I am keeping the existing helper rather than writing something that fakes events per view. A tap that goes in through the window is the closest to a finger, and writing it once keeps every test the same.

tapNumbers and the Keno remove and back taps each follow the click with idle(). Since I am moving them to touch, I can probably drop those idle() calls if touch already runs the main looper after the up event. I need to check that in the base class before I rely on it. Where idle() stays after a tap, as in save and after the raffle row and the dice, it costs little and I leave it. The stake check reads shares_btn's text right after the tap, so the click has to have landed and run by the time touch returns.

Some edge cases need care. The popup from random_btn has its own window, so touch has to dispatch into the popup's content view and not into the activity's window. I should check that the helper finds the right root. A view inside a scroll container that is off screen will not get the event at all, and that is the point of the change. The editor test file gets a touchInSight that scrolls the view into sight first, for its ticket name row. If a row here fails that way, scrolling first is the honest fix, not going back to performClick. The panel dice is reached by child index inside panels_container, so it has to be laid out with a size before the tap can hit it.

I am leaving raffle_number_random_button and raffle_number_done on performClick for now. They sit in the number's bar that shows once the field has focus, and they are not part of this step. That is worth a second look later. The same change lands in the play options, scan and ticket editor tests, so the whole suite agrees.

As for what the tests should pin down, the assertions stay as they are. There are two panels after the dice, three numbers from the popup, a stake of 1.0 then 2.0, the last panel cleared and another removed, the title at "1/2", the panel editor finishing, and one saved bundle. The difference is that each of them is now reached by a tap that a real touch could make, so a view that a user cannot press makes the test fail.